When the selected thermostat changes to one without friendly mode or without fan mode, the thermostat pager keeps showing stale pages for those modes. The pager should drop those pages so that only the controls the current thermostat supports remain, and users never see an unsupported mode.

In getItemPosition, the adapter always returns 1 for a ThermostatFriendlyModeView. For a ThermostatFanModeView it returns 2 or 1, depending only on whether mCurrentThermostatInfo has friendly mode. So after notifyDataSetChanged, ViewPager treats an existing friendly-mode or fan-mode page as still valid even when the new thermostat lacks that feature. The page stays attached, or lands in a slot that now belongs to something else. The count probably already reflects the features, which makes the positions disagree with it.

The fix is to return PagerAdapter.POSITION_NONE for the friendly view when hasFriendlyMode() is false, and for the fan view when hasFanMode() is false. ViewPager then destroys those pages, and instantiateItem rebuilds whatever still applies. I keep the existing 2/1 split for the fan view when it is supported. I'll check that getCount and instantiateItem use the same flags. A test should switch between thermostats with different feature sets, then assert that the pages are removed and the fan page lands at the right index.